The accounting-category helpers (insert, typed insert, lookup by designation, lookup by id, list all, sorted list, delete) still call the storage layer through its old method names. The data layer now uses a different set of names for saving, finding, loading and backing up chart-of-accounts records, and other modules have already moved to them. These helpers need to use the same names so the project builds against one storage API. Their behaviour must not change: every write is still followed by a save before the call returns.

Each helper here is a thin wrapper over the couchebdd module. Both insert helpers call an insert method on the category file and then _objetsauvegarder. The two getters return whatever _getobjetcategorie or _getobjetcategoriebyid gives back. The two listing helpers fetch everything with _getallobjetcategorie and copy it into an array where slot 0 stays empty, and one of them first sorts on "Designation". The delete helper calls _deleteobjetbyid and then saves. All of them pass _const_filecategoriecomptable as the file.

The storage layer's naming has changed. The account-import module already calls saveCompteComptable, findCompteComptable, loadCompteComptable, loadComptesComptables and _backupdata where it used to call _importfromfile, _importfromfileformat, _getcomptecomptable, _getcomptecomptablebyindex, _getallentries and _commitchanges. The library-parameters service has moved to saveLibraryParams and readParamBibli in the same way. This module still uses the older names, so it is probably out of step with what couchebdd now exposes. The simplest fix is to point each call at its counterpart and keep the arguments and call order exactly as they are. I do not want to change the wrapper signatures or fold the helpers together, because callers depend on them. This includes the short id in _deletecategorie and _getcomptecomptablebyid, and the short category type in _insertcategorietyped.

The mapping goes like this. Both inserts call saveCompteComptable: one passes designation and colour, the other adds the short type. They differ in argument count, so overload resolution should pick the right one, but I still need to check that couchebdd declares both forms with these parameter types. _objetsauvegarder becomes _backupdata in each write helper, so the rule stated in the comments still holds: every write saves before it returns, and n inserts in a loop still cost n saves. The designation lookup goes to findCompteComptable, the id lookup to loadCompteComptable, and both list helpers to loadComptesComptables. Whatever each one returns when nothing matches is still decided in couchebdd, as the comments say.

The delete is the mapping I trust least. The counterpart I am using is saveDefaultComptecomptable, which takes the file and the short id. Its name does not say "remove". Before relying on it, I need to read what it does with that id and confirm that the record is gone afterwards, rather than reset or overwritten with defaults. If it does not delete, the helper would change meaning, and I would rather find that out now than keep a silent behaviour change.

Other points to verify in couchebdd: _backupdata still writes the same store that _objetsauvegarder wrote. dataFolder now carries a comment that it must be set before any save or update call, so callers have to keep that ordering. The list returned by loadComptesComptables must still hold records with a field named exactly "Designation", or SortType fails. The helpers should still return the empty string and keep their current types, and a project-wide search for the old names will catch any remaining callers.

Tests should check the following. An insert followed by _getcomptecomptable with the same designation finds the record with the given colour. A typed insert keeps its type. Lookup by id returns the same record. After _deletecategorie, the id lookup no longer finds that record. The plain list puts the first record at index 1 and keeps slot 0 as a placeholder. The sorted list is in ascending designation order. Writes are persisted: data written before a reload is still there after it.